Saving a project can fail without telling the user. When the MX files cannot be written, the IOException is only logged, and the save returns no error, so the user believes the project and pack are saved. Saving also calls the MX check even when the engine has no reference mode list. Save failures should be reported back as errors.

In the save routine of Project, the catch for IOException only calls LOG.fatal and then falls through. The method returns the errors list, and nothing has been added to it, so a caller that checks that list sees a clean save. Other places in the save path, such as PackZipper.createPackFile and FilesManager.copyRessourceFile, are being made to rethrow their IOExceptions. That makes it more important that this catch turns the exception into a user-facing entry. I plan to add an error string in the same style as the other constants here, a message prefix followed by ex.getMessage(), to the errors list inside the catch. I prefer that to letting the exception escape, because callers already consume the returned list.

Separately, engine.getRefModesList() may probably return null. Passing that to checkMxProject risks a NullPointerException, so I guard the call and skip the check when the list is null. A test should force a write failure and assert that the reported error names the failing file. For pack generation, turning the pack path into a directory is one way to do that.